The Java DAO and API interfaces that Kotlin calls as suspend functions describe their results loosely. The continuation parameter promises only a Boolean, Integer or List, and never says that the value cannot be null. Kotlin callers of existsByDeviceId, queryByDeviceIds, queryByDidAndPath and updateValue therefore get platform or nullable types, and they pile up needless null checks or unchecked assumptions. These queries always produce a value, so the declarations should say so. Kotlin code should then see non-null results and the compiler can check it.

Right now each suspend-style method in DeviceTraitDao takes a Continuation<? super Boolean>, Continuation<? super List<Trait>> or Continuation<? super Integer> as its last parameter. Only the parameter itself carries @NotNull. The type argument carries nothing, so Kotlin cannot tell whether the resumed value may be null. The @Nullable Object return is the usual marker for a suspension point and is not what decides the result type. The nullability of the Continuation's type argument is what decides it.

The narrowest fix is a type-use @NotNull on the wildcard bound, as in Continuation<? super @NotNull Boolean>, and the same for the List and Integer results. This keeps the Java interface and its Room @Query annotations as they are, so generated implementations stay untouched. Converting the whole DAO to Kotlin would be a larger step than the problem needs. The premise holds for these queries: EXISTS yields a boolean, an UPDATE yields a row count, and a list query yields a possibly empty list rather than null. Before relying on it I still need to check that the @NotNull in use is a type-use annotation, otherwise it will not compile in that position.

The same looseness runs through DeviceTraitLogDao, QLinkLanguageDao and the Retrofit CommonApi, so they get the same treatment in this pass. Afterwards I should look at the Kotlin call sites, because some ?. or !! may now draw warnings. A useful test calls each of these DAO methods against an empty table. It should assert that existsByDeviceId gives false, the list queries give empty lists, and updateValue gives 0, with none of them null.